Some local names in the video manager read poorly: the paging cursor returned from a server directory listing is called `context`, which in an Android codebase is easily mistaken for an Android Context; a listener argument is named like a method, and the upload progress value is a bare `p`. I want these names to say what they hold, with no change in behaviour, so the paging flow is easier to follow.

Right now, after a server directory page comes back, the manager takes `cmdTaskRsp.content` when `cmdTaskRsp.hasMore` is true (otherwise null) and passes it to `serverDirListener.onSuccess` under the name `context`. It is really the cursor for the next page, and calling it `context` invites confusion with Android's Context. `listLocalVideos` takes a `LocalDirListener` called `listLocalVideo`, which reads like a method. `onUploadProgress` computes a value named `p`. I will rename these to `nextContext`, `listener` and `percent`. I won't change any logic: the progress arithmetic stays exactly as it is, and whether that formula is right still needs a separate look.

The caller in VideoListActivity has to follow. Its `onSuccess` parameter, the null and empty check that recurses into `loadServerDirectory`, and its doc comment should all use `nextContext`. The `ServerDirListener` declaration probably needs the same parameter name too, and I'll check that. The renamed `nextContext` and `listener` must stay `final`, because the anonymous Runnables posted to `handler` capture them. A test should confirm that paging still continues while the cursor is non-empty and that local videos load after the last page or after a failure.